The university job tests reach the shared click helper only through a static import, and in this test class that name probably does not resolve reliably to the shared helper. Click-through steps should keep working, with each step returning the screen the app moves on to.

Right now the test class statically imports click from AppStart and calls it directly. Each call takes the current activity and the visible text and returns the next activity. My guess is that the file has, or is about to get, its own member named click, perhaps an overload that works on views. Java hides a statically imported method as soon as the class declares any method with that name, whatever its signature, so the imported one would stop resolving. Rather than renaming every call site or qualifying each one as AppStart.click, I will drop the static import and add a small private static click(Activity, String) in the class. It only delegates to AppStart.click and keeps the same exception signature, so existing call sites stay untouched.

The file also needs View and ViewGroup imported, probably for the view-walking helpers it uses. Behaviour should not change. The existing tests are the check: a flow that clicks through screens should still land on the same activity as before.